The shared base activity talks to analytics, the event bus and the status-bar tint through small in-house wrappers rather than the libraries themselves. Other parts of the app, such as the WeChat sign-in and share callback and the conversation list, post and listen on the library's default event bus. Because of that, events may not reach activities that registered through the wrapper. Every screen built on the base activity should register on that same default bus, report resume and pause to the analytics SDK directly, and tint the status bar with the tint library. New screens written against the base class also need to compile when they override its lifecycle methods and layout and header hooks as protected.

Today BaseFragmentActivity registers itself in onCreate through EventBusUtils.register and unregisters in onDestroy through EventBusUtils.unregister. It reports analytics through Analytics.onResume and Analytics.onPause, and in setTranslucentStatusBar it builds a SystemBarTint, sets its colours and then calls apply(). It declares onCreate, onResume, onPause, onDestroy, getContentLayout and initHeaderView as public. The WeChat entry activity posts its sign-in result (272 with the auth code) and its share result (275) with EventBus.getDefault().post. The conversation list fragment is also moving to EventBus.getDefault(). I can't rely on the wrapper being backed by that same instance, so the base class should use EventBus.getDefault() directly for register and unregister. I'll keep the one-register-per-instance pairing between onCreate and onDestroy. Analytics goes to MobclickAgent.onResume and MobclickAgent.onPause with the same placement.

For the tint I'm switching to SystemBarTintManager. As far as I know, it applies each setter when it is called and has no separate apply step, so that call goes away. The colours and enabled flags stay exactly as they are now.

On visibility, the new subclass HotTopicActivity overrides onCreate, getContentLayout and initHeaderView as protected, and GiftActivity overrides onCreate and getContentLayout as protected. Java won't let an override narrow visibility, so the base has to declare them protected. Android's own Activity lifecycle methods are protected anyway, which makes protected the natural level for onResume, onPause and onDestroy too. Existing subclasses that override with public still compile, since widening is allowed. I still need to look for any caller outside subclasses and the package that calls initHeaderView, getContentLayout or a lifecycle method on an instance, because those calls would stop compiling.

One thing to check is how the default bus treats a subscriber with no @Subscribe methods. The base class registers every subclass, and screens like HotTopicActivity and GiftActivity declare no handlers of their own, so I need to confirm registration doesn't throw for them. I also need to find the other users of the wrappers to see whether the wrappers can go. A test should check three things: an event posted on EventBus.getDefault() reaches a live subclass with a handler, it stops arriving after onDestroy, and a protected-overriding subclass builds and launches with its header set up.